On the sport project selection screen, loading more merchants drops the ones already shown. Each page replaces the list instead of adding to it. After the user changes area, sort order or project type, the reload can carry over the old paging state. Tapping the list's footer row can crash the screen. The list should grow as the user pages. Any filter change should start again from a fresh first page. Taps that don't land on a merchant row should do nothing.

When the merchant list result comes back, the success handler parses the "dataList" array and always calls mSportLists.clear() before adding the new items. So a load-more request, which the activity tracks with mLoadMore and mPages, wipes out the earlier pages and shows only the latest one. The fix is to clear only when this is not a load-more. I'd rather do that than keep a separate page buffer, because the flag already exists and tells me which kind of request is in flight. I still need to check that the success path resets mLoadMore and updates mPages the way I expect.

Because the list now keeps earlier pages, a filter change must not append to stale results. The area, sort and project-type popups each set their filter value (mAreaId, mSort, mCurrentServiceId) and call getSportMerchantLists(). Before that call, each one should set mPages back to 1 and mLoadMore to false. Then the request asks for the first page and the handler clears the old list. All three places need it; if I miss one, that filter mixes old and new merchants.

The item click handler casts the wrapping adapter's getItem(position) straight to SportModel. As the comment there notes, a footer has been added, so the adapter wrapping mAdapter can report a footer position. That item is probably not a SportModel, so the cast fails. I'll check with instanceof and return early otherwise, which also avoids opening SportDetailActivity with bad data. Tests should cover three cases: a second page adds to the first, changing a filter after paging shows only the first page of new results, and tapping the footer neither crashes nor navigates.